In the store selection list, a store with no name, address, phone or distance shows the literal word "null" in that spot on its card. Those fields should appear blank instead, so users never see "null" as a store's name, address, phone number or distance.

Right now ComponentsSelectStore builds each SelectStoresListingDataClass from storeCardsInformaton using string templates such as "${title?.storeName}". When the entry or the field is null, the template turns it into the four-character string "null", and that text goes straight onto the card. The comment above the loop even documents this. The fix for the visible text fields is to use the value itself and fall back to an empty string with ?: "". That covers both a null field and a null title entry, since title is fetched with get(i) and accessed through ?. A blank string is what the card can render cleanly. I'm assuming storeName, address, phone and distance are already Strings, so the elvis works without a toString. That still needs a quick check of the model.

I'm leaving mapUrl, whatsappText and whatsapp on templates for now. Those feed actions rather than displayed labels, and changing them to empty could change how the map or WhatsApp buttons decide whether to act. That deserves its own look. The comment has to be updated so it says the four text fields fall back to empty and the others still produce "null". A test should pin down that a store with a null name, address, phone and distance yields empty strings for those four properties, and that present values pass through unchanged.